When a dynamic-view campaign ends with no end card, the video view should switch back to the campaign that comes right before it in its play order. If the ending campaign is not in that order, nothing should change.

The handler built by m_2 gets event 12 with a null second argument. The test name reads this as the campaign ending without an end card. On that event, the code has to pick which campaign the video view (video.campaign) goes back to, using video.mCampOrderViewData. The test campaign has dynamicView set and a dynamicTempCode. I still need to check how the present lookup picks its target. The likely fault is that the choice is not tied to where the current campaign sits in that list, so the view can land on the wrong entry.

The rule I want is simple. Find the current campaign in the order and step back exactly one place. If it is not in the list, or it is the first entry, leave video.campaign alone. The test covers two cases. With the order "a", "b" and "b" ending, the view must switch to "a". With the order "a", "c", which does not contain "b", video.campaign must stay null rather than fall back to some other entry.